Downloading a song writes it straight to its final name in the music folder. If the download is interrupted or fails partway, a truncated file with the song's normal ".mp3" name is left behind. The app and the user then treat it as a complete track. A song file should appear under its real name only once it has been fully downloaded, so that partial downloads are never mistaken for finished ones.

Right now `path` and `myfile` point to the same location, dir/name. `httUtils.download` is called with resume on and auto-rename off, so bytes go directly into the final ".mp3" file from the first chunk. Any interruption leaves a partial file that looks finished. I'll point the download at a sibling path, the same name plus ".tmp", which keeps the resume behaviour working on that temp file. In `onSuccess` I'll rename it to `myfile`. Both variables need to be final so the anonymous `RequestCallBack` can capture them. I prefer a rename over copying or over checking sizes afterwards: it happens in the same directory, so it should be cheap and effectively all-or-nothing. It also means `myfile` only ever exists in complete form.

If the rename fails, for example because a file of that name already exists on some filesystems, I'll route into the existing `onFailure` with null arguments and return early. That way `isloading` and the message sent to the UI follow the normal failure path rather than reporting success. I still need to check that `onFailure` tolerates a null exception and message. The `isInsideDir` check still runs against `myfile`. The temp file sits beside it in the same directory, so it stays covered. A test should confirm three things: an interrupted download leaves only the ".tmp" file; a completed one leaves only the final name; and a forced rename failure reaches the failure handling.